The generated DTO enums and data classes, such as CompletionStatusDTO, mark their wire names and adapter settings with annotations of unclear origin (V9.r_2, V9.w_2). They should use Moshi's standard annotations, so it is obvious how JSON names map and the models work with ordinary Moshi setup.

CompletionStatusDTO has five constants, each tagged with r_2(name = ...) giving strings like "not_submitted" and "completed". The enum itself carries w_2(generateAdapter = false). Reading the parameters, r_2 plays the role of Moshi's Json and w_2 plays the role of JsonClass. Nothing explains what V9 is, and whether the JSON setup actually honours these names probably depends on wiring elsewhere. I will swap both imports and every use for the Moshi types. I will keep the name strings exactly as they are, and keep generateAdapter as it is: false on enums and true on UserPointCapTotalDTO. Dropping the annotations and relying on constant names is not an option, because names like CompletionStatusNotSubmitted differ from their wire strings.

The same swap applies to every DTO in com.hc360.openapi.data. Several doc comments there still say "r_2 name" and need a look. The Moshi dependency in the build also needs checking. The constructor value strings and the Companion field stay as they are. A test should round-trip each CompletionStatusDTO constant through Moshi: "submitted" should parse to CompletionStatusSubmitted and serialise back to the same string, and toString should still return the stored string.